Context-element code relies on a local ContextElement type and PreferenceSummaryDelegate keys instead of the coroutine library's element and key types. Case 12 in DispatchFunction3 should treat its argument as a standard coroutine context element, so elements from real coroutine contexts work without casting mismatches.

Case 12 of DispatchFunction3's invoke casts its argument to the local ContextElement type. It returns the element as BaseOptions when it is one and null otherwise. Other places are moving to kotlin.coroutines.CoroutineContext.Element. ThreadContextElement, JobHandle and SimpleElement now extend or implement it, and CombinedContext stores it. Once that happens, an element from a standard CoroutineContext may not be a ContextElement, and this cast would throw. So case 12 should cast to CoroutineContext.Element, and the file needs the CoroutineContext import.

The instanceof check and the BaseOptions narrowing stay as they are. Null is still returned for any other element. I'd rather use the library type directly than keep a local alias that every implementer must also extend. Some other code still names ContextElement or PreferenceSummaryDelegate and probably needs a look. A test should pass a BaseOptions element and get it back. It should pass some other CoroutineContext.Element and get null, not a ClassCastException.